In TipsActivity, every resume rebuilds the tips pager and starts another tips load, but the earlier load keeps running alongside it. When the screen is opened from the benefits link, two loads run at once and both may touch the pager. Only the newest load should remain active.

setupTipsPager assigns a fresh LoadTipsTask to loadTask and runs it on the thread pool, so it never waits for a task that is already running. onCreate starts one load, and the resume path calls setupTipsPager(false) again. That starts a second task while the first may still be working. Nothing stops the older one, so its results can arrive late and conflict with the new load. The fix is to call cancel(true) on any existing loadTask before replacing it. Going back to serial execute() would only queue the loads one behind the other and still let the stale one finish.

Cancelling alone may not be enough. I still need to check whether LoadTipsTask looks at isCancelled() during its work, or whether its results are dropped through onCancelled rather than onPostExecute. The comment at the resume call should say that the new load runs in place of the old one. A test should open the activity with a baseIngredientName extra, go through create, start and resume, finish it, let background work settle, and check that it finishes cleanly.